Several activities deliver background-thread results to the main thread through handler fields with numbered names: handler3 in the fans ranking screen, handler4 in login, handler12 in the SMS code check, handler2 in the VIP purchase screen. The numbers say nothing about what each handler does, and they make the code harder to read and to talk about. Each handler should carry a name that says it delivers results, with no change in behaviour.

In the fans ranking activity, handler3 receives the outcome of RoomDao.queryFansRanking. It gets what 1001 with the user list or 1002 with an error string, and arg1 carries the tab. Messages for a tab other than currentTab are dropped. The number 3 is unclear and has no meaning inside this class. It probably only reflects how many handlers existed when the field was written. I'll rename it to resultHandler, which matches its role, and use the same name in the login, SMS check and VIP activities so a reader sees the pattern at once. Each field is private or package-level to its own activity, so sharing the name causes no clash.

Every reference has to change with the field. Here that is the obtainMessage and sendMessage calls in both branches of the result check, and the obtainMessage(...).sendToTarget() call for the null-result case. Comments elsewhere that name the old handlers, such as the BuyVipActivity class doc, need updating too. The message codes, the tab check and the payloads stay as they are. A search for the old names should come back empty. The existing ranking behaviour, including discarding a stale tab's result, should still pass unchanged.